Several UI test classes each keep their own copy of the "wait for this text" and "click the view with this text" helpers, and the copies have drifted. None of them checks that the matching text is on screen, so a hidden view or a dismissed dialog still counts as "shown". I want one shared, visibility-aware way to check and click on-screen text, used the same way in every suite, including the roads and berth tests. I also want those tests to keep only the berth-number checks that matter there, so UI assertions mean what they say.

The roads test class defines two static helpers of its own. `shows(Activity, String)` waits until `find(a, text)` returns something. `click(Activity, String)` clicks what `find` returns and then calls `pass(1000)`. `find` on a view matches any `TextView` whose text equals the string, whether or not it is visible. One test goes further and asserts `assertNotNull(find(roads, "长度：250cm"))` straight after `pass(500)`. The records and feedback suites have their own versions of the same idea (`assertShows`, a `text` predicate, `texts(...).contains`), so the same check is written four different ways.

The real flaw is in the matching. A `TextView` that is detached, GONE, or inside a closed dialog can still satisfy `find`. When that happens, a message like "新增成功" or "已经是最后一个了" can pass without ever being on screen. I want the base `find(View, String)` to also require `isShown()`. I want `AppTestBase` to offer one `shown(Activity, String)` that returns a boolean, plus one `click(Activity, String)` that keeps the existing one-second pass so dialogs have time to open or close. Once those exist, the local copies here are redundant. Keeping a same-signature static `click` with package access in this class would also clash with the protected base one, so both local helpers go, along with the `Activity` import.

I am not moving `shows` into the base as a waiting helper. Call sites need both forms: some must wait, and some should assert immediately after an explicit `pass` or `idle`, as the records suite does. A boolean `shown` covers both. Waits become `waitUntil(() -> shown(...))` and immediate checks become `assertTrue(shown(...))`. The waiting stays visible where it happens, and the length check after `pass(500)` becomes `assertTrue(shown(roads, "长度：250cm"))`, which needs `assertTrue` imported.

There are edge cases to consider. `isShown()` walks up the parent chain, so text in a row that has scrolled out or a view under an invisible container will no longer match. That is the point, but it could make a currently passing wait time out. Clicks such as `click(roads, "确定")` now need the dialog button to be visible. That should hold after the preceding click, but the whole suite needs a run to confirm it. How `find(Activity, String)` reaches transient messages, beyond the activity's own decor view, still needs a look. If those are not counted as shown, every toast wait here would fail.

The `berthNumberStepping` table also mixes pure string checks on `Utils.berthAdd` and `Utils.berthSub` into a Robolectric UI suite. The records suite is dropping its `platePattern` table for the same reason. Here I keep only the behaviour the berth screen depends on: "A999" steps up to "A000", "A000" steps down to "A999", and "A1B2" steps down to "". I rename the test to say exactly that. The plain increment and short-input cases probably belong with plain unit tests of the utilities, and whether they are covered there still needs checking.

After this, the suite should prove that every message the road and berth flows produce really appears, including the validation messages for an empty berth number and missing A or B points. It should fail if only a hidden view holds the text. The berth-number test should fix the wrap-around in both directions and the refusal of letters inside the digits.